When music is playing, turning the screen off sometimes opens the lock-screen UI more than once. It should open a single time per screen-off, no matter how many play or control commands the media service has handled. Duplicate lock screens are confusing and have to be dismissed one after another.

Right now unLockService() builds a fresh startIntent aimed at UnLockUI, with FLAG_ACTIVITY_NEW_TASK and the current list and position as extras. It then calls registerReceiver(MyLockScreenReceiver, intentFilter) every time it runs. It is probably called once per service command, so the same receiver gets registered again and again. Each screen-off then likely triggers it repeatedly, and the lock screen is launched several times.

My fix is to register only on the first call. The check is whether startIntent is still null before it is reassigned. Later calls only refresh startIntent, so the receiver still launches with the latest position. I use the existing field instead of adding a boolean field because startIntent already marks that the setup has run. I still need to check two things. First, whether startIntent is ever reset to null along with unregisterReceiver, for example in onDestroy. Second, whether the receiver reads startIntent when it fires, not a copy taken earlier. A test should send several commands, turn the screen off once, and expect exactly one UnLockUI launch carrying the latest position.